In the people search screen, the user's "name" value from the search response is read into a local variable called postFollowingCount. The name is wrong and misleading. It makes the parsing code hard to follow and invites bugs. It should read clearly as the user's name, with behaviour unchanged.

When parsing each search result, the code reads jsonObject.getString("name") into a String named postFollowingCount. It then passes that value positionally to the SearchPeopleData constructor, between followPrivacy and url. The value is a name, not a count, so the variable name misleads anyone reading it. The fix is a pure rename to name in both the declaration and the constructor call. The argument order and the JSON key stay exactly the same, so SearchPeopleData gets the same data. I am not touching the constructor's parameter names. They probably carry the same confusing label, and that still needs a look, but changing them here would spread the change further.

SearchActivity has a similar parsing block, with the same misnamed variable feeding the same constructor. I am renaming it there too so the two copies stay consistent. No behaviour changes, so tests only need to confirm the build still compiles and search results show the same data as before.